AddapptrNativeAdDownloadInitializer takes a completion callback of type Action1<Boolean>. The native ad stream's callback receives the finished AddapptrNativeAd, so it cannot be passed to the initializer. The initializer should carry the ad-instance callback, so the stream can start asset downloads through it and the downloaded ad still reaches the caller.

Today the stream starts HTTP-based native asset downloads with an inline lambda that fills in the download args through configureDownloadArgs. The initializer already holds the stream, the source tag, the ad data and the placement id. Its onCompleted field and constructor parameter, though, are typed Action1<Boolean>. The stream's onNewAdInstantiated is an Action1<AddapptrNativeAd>, so it cannot be passed through. I could wrap it in a Boolean adapter, but a Boolean only reports success and drops the ad instance, and the instance is exactly what deliverInstantiatedAd needs. So I am retyping the field and the constructor parameter to Action1<AddapptrNativeAd>.

On the stream side, the configuration method, renamed to onDownloadArgsPrepared, and the start/end tracking methods become package-private so helper objects can call back into them. I still need to check that the initializer's own body compiles with the new type and forwards onCompleted unchanged. I also need to find any other constructor callers that pass a Boolean callback. A test should pin down three things: the initializer passes the same callback through to the stream, the instantiated ad reaches that callback on success, and the end tracking still runs whether or not the download succeeds.